Several Robolectric job tests (earnings, budget, promote offer, payments) each keep their own private copy of the same helper, which forwards the links the running MainActivity starts back into it, standing in for the platform because Robolectric only records started intents. The copies are identical except for their doc comments. I want one shared definition that every job test uses, so a fix to how links are delivered lands in one place and new job tests don't paste yet another copy.

Today each job test class has a private deliverLinks() that reads its own activity and controller fields. It loops over shadowOf(activity).nextStartedActivity until that returns null. Any intent whose component class is MainActivity, or whose package is the app's own, goes to controller.newIntent. Everything else is dropped. The tests call it inside idleUntil blocks while they wait for a screen to show up. The bodies match in EarningsJobTest, BudgetJobTest, PromoteOfferJobTest and PaymentsJobTest. Only the doc comments differ, and the PaymentsJobTest one explains the single-top deeplink router.

I'll move it to a top-level function in the shared test helpers file, next to composeTexts and idleUntil. A base-class method on BackendJobTest is the other obvious option, but it would need the controller and activity either passed in or stored in the base class. The subclasses declare those as their own lateinit fields, so moving them into the base class changes more than I want. I'll take the controller as the only parameter and get the activity from controller.get(). That always returns the activity the controller drives, so callers can't pass an activity that doesn't match. The fuller PaymentsJobTest comment becomes the doc comment.

In each test I'll import the new function, delete the private copy, and change the calls to deliverLinks(controller). The shadowOf import in those files may now be unused, which I still need to check. The loop's behavior stays the same, including draining and dropping intents that don't belong to the app. Since nothing new is being tested, I just need the existing earnings, budget, promote-offer and payments tests to keep passing.